The export thread that writes the ringtone file has leftover clutter. A progress listener is created after the save and never used. The error path copies the message and exception into extra "final" variables with typo-ridden names before posting them. The sibling worker threads show the same pattern. I want this cleaned up so the error handling reads plainly, with no change in behaviour.

Right now ExportRingtoneThread calls saveAsFormat and stores the result in mSaveResult. After that it builds an ExportProgressListener into a local that nothing reads, and that is the only reason the ProgressListener import exists. In the catch block, errorMessage and finalExecp are copied into finalMsg and finalExecpt just to pass them to the ExportErrorRunnable constructor. Those copies look like a habit carried over from anonymous inner classes, which need final or effectively-final captures. A constructor argument needs nothing of the kind, so the copies add nothing.

I'll drop the unused listener and its import. I'll rename finalExecp to errorException and pass errorMessage and errorException straight through. Whether constructing ExportProgressListener had side effects still needs a look before I remove it. If it does, the cleanup changes behaviour. The no-space branch has to keep passing a null exception, and the write-error branch has to keep passing the caught exception. SoundFileCreateThread and TempFileSaveThread get the same rename, and they and RingtoneSaveThread get the same simplification, so the four threads stay consistent. There is no new logic to test. A test could confirm that each error branch still posts the right message and exception pair.